The purchase dialog's button handlers are hard to read. Two identical aliases of the same dialog exist only so the lambdas can capture it, one for each button. I want this tidied so the code reads plainly. Cancel and OK must behave exactly as they do now.

Right now the code copies `dialog` into two `final` locals, `finalDialog` and `finalDialog1`, both pointing at the same object. The cancel button's lambda dismisses `finalDialog`, and the OK button's lambda passes `finalDialog1` to `startPurchase` along with `callback`, `activity` and the clicked view. The copies add nothing because they are the same reference, and the "1" suffix hints at duplicated boilerplate. I'm letting both lambdas capture `dialog` directly. That fits the naming cleanup going on in the ad code in `AdManager`, such as `adCount` becoming `adIndex`.

The catch is that Java lambdas can only capture a local that is effectively final. The aliases probably exist because `dialog` is reassigned somewhere before this point, for example declared first and assigned later. I still need to check its declaration, and adjust it if the compiler rejects the capture. A test only needs to confirm that the behavior is unchanged. Cancel dismisses the shown dialog. OK calls `startPurchase` with that same dialog instance.